After the game is paused and resumed, the drawing area's size and letterboxing stay as they were when the game first started, even though the surface is recreated on resume. If the screen size or orientation changed while paused, the view is drawn wrong. Resuming should pick up the current surface size.

beginSurface only recomputes gDeviceRect from holder.getSurfaceFrame() and calls setBufferSize() when surfaceFlag is false and the surface is valid. Once surfaceFlag is set to true, nothing resets it. The pause path stops the thread in a join loop and leaves the flag true. So after a resume, run() treats the new surface as ready straight away and keeps the old size and letterbox. It probably never waits for validity again either.

The simplest fix is to clear surfaceFlag at the end of the pause routine, after the thread has stopped. Then the next run waits for a valid surface and recomputes the size the same way as at startup. Doing it after the join means the running loop cannot set the flag back to true. Resetting it on resume instead could race with a thread that has already started.

A size change while running is still not picked up, and the comment near beginSurface should say so. A test should pause, resize, and resume, then check that gDeviceRect matches the new frame.